On the contract detail screen, if GPS is off, the app sends the user to the system location settings. If the user comes back without turning GPS on, the settings page opens again at once, trapping them in a loop. Coming back with GPS still off should just return to the screen.

Today enableGPS checks whether the GPS provider is enabled. If it is off, it starts the ACTION_LOCATION_SOURCE_SETTINGS activity with request code 1000. onActivityResult handles request 1000 by calling enableGPS again with no condition. So when the user backs out of settings with GPS still off, enableGPS finds the provider disabled and launches settings again. The comment above startActivityForResult even describes this reopening. The fix is to check the provider in the 1000 branch first. I only call enableGPS when GPS_PROVIDER is now enabled, so that call goes on to the else path and reads the location. I also guard against a null LocationManager. I update the comment to match.

I ignore the result code, because the settings page typically returns RESULT_CANCELED whatever the user did. The provider state is the real signal. A test should turn off the GPS provider on the shadow LocationManager and call enableGPS. It should check that the settings intent was started, feed back a RESULT_CANCELED result, and assert that no further activity gets started.